On the job detail screen, the loading spinner for an update or apply action disappears after a fixed short delay, even if the job update has not finished yet. The spinner should stay visible until the update actually completes, so users do not see a success message for work that is still in flight.

Right now JobDetailLoadCoroutine shows the progress bar and then fires viewModel.updateJob(data, isApply) through viewModel.viewModelScope.launch without waiting on it. It then calls delay(100) and hides the progress bar. After that, for an apply, it shows the job_application_successful message. The 100 ms pause has no link to how long updateJob takes. The spinner and the success message can therefore show up before the update is done. A slow network makes this more likely.

I want to keep updateJob running in viewModelScope, so I'll swap launch for async and await the result before hiding the progress bar. That way the work still belongs to the view model's scope while the fragment coroutine suspends on it. The fixed delay and its import go away, and the kotlinx.coroutines.launch import is replaced with async.

One edge case needs a check. If updateJob throws, await now rethrows into this function. That means the hide and the message would be skipped, so the exception handling around updateJob should be looked at. A test should confirm that hideView and the success message run only after updateJob finishes, however long it takes.